In InitDB, the two local JDBC handles have misleading names. The plain Statement used for the DROP and CREATE TABLE calls is named pStmt, which reads like a PreparedStatement. The PreparedStatement that inserts the seed row into CACHE_TABLE is named stat, which says nothing about its job. Anyone maintaining this method has to check the declarations to tell which handle is which, especially in the finally block that closes both. I'd like the names to say what each handle is and what it does. The method's behaviour should stay exactly the same.

InitDB declares a Statement called pStmt and a PreparedStatement called stat. pStmt comes from conn.createStatement() and drops FLAGGED_WF_ITEMS. It is closed and reassigned from getConnection().createStatement(), then creates that table and drops CACHE_TABLE. It is closed and reassigned once more to create CACHE_TABLE. After a commit, stat is prepared on conn to insert the isConfigUpdated/FALSE row, and a second commit follows. The finally block null-checks and closes both handles. The "p" prefix on pStmt suggests a prepared statement, but the prepared one is stat, so the names are close to inverted relative to the types.

I'll rename pStmt to statement and stat to insertStatement. That tracks the declared type for the generic handle and the single purpose of the prepared one. I considered narrower names such as ddlStatement, but the one variable is reassigned across several DROP and CREATE calls, so a generic name fits it best. I'm also keeping the existing structure: the reuse and reassignment of the one Statement, the mix of conn and getConnection(), and the nested try in finally. Reshaping any of that, for example into try-with-resources, would change when and on which connection things are closed. It would no longer be a rename.

Both variables are local to InitDB, so nothing outside the method refers to them and no other code has to move. Inside the method, every use has to be updated consistently. That covers the executeUpdate and close calls between reassignments, the setString and executeUpdate calls on the prepared handle, and both null checks and closes in finally. A missed occurrence would simply fail to compile, which is a useful guard. I'll leave the SQL text, the comments, the commit points and the logging calls untouched.

Since behaviour should be identical, a test should pin down what InitDB produces rather than how. After a call against a fresh database, both FLAGGED_WF_ITEMS and CACHE_TABLE exist with their columns, and CACHE_TABLE holds exactly one row with STORAGE_KEY isConfigUpdated and STORAGE_VALUE FALSE. A second call should leave the same state, because the tables are dropped and recreated each time. If such a test already exists, it should pass unchanged before and after the rename.